The ad weight lookup on AdController is being renamed from findWeight to getAdWeight. AdOrderComparator still calls the old name, so it will stop compiling. The comparator needs to use the new name and keep sorting ads by weight, heavier first.

AdOrderComparator.compare casts both elements to AdBase and looks up each one's weight by appPkg and the stored order. It returns second's weight minus first's, so with weights 5 and 3 it gives -2 and the heavier ad sorts first. Equal weights give 0. The PatchProxy short-circuit comes before this. Since AdController's lookup now goes by getAdWeight, the only change needed is to point both calls, and the class comment that names the method, at the new name. The arguments, their order and the subtraction stay as they are. Keeping an old alias instead would leave two names for one lookup.

The raw Comparator still throws ClassCastException for non-AdBase elements, and I am not changing that. I should search for other callers of findWeight, because some probably remain. A test should check that the heavier ad comes first and that equal weights return 0.